SecureEditor uses opaque helper names: it throws c_2 from apply(), and in putStringSet it calls l_2.T0 and p_2.l1. A reader cannot tell what these do. The editor should refer to the standard Kotlin runtime types and functions by their real names so the code explains itself. Its behaviour must not change.

Right now apply() always throws c_2, and its comment says writing only works through commit(). In putStringSet, a non-null set is turned into an ArrayList sized by l_2.T0(values). Each member is encrypted under the fixed prefix and added to that list. The list then becomes a set through p_2.l1, and a null set is passed on as null. From how they are used, these are probably NotImplementedError, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.toSet. I want the real names, not comments explaining the short ones. The same helpers are being renamed in SecurePreferences (c_2, plus g_2 becoming Lazy), so this file should follow that.

The behaviour has to stay exactly the same. apply() must still always throw, and the comment should name NotImplementedError. The null check and the encryption of each member must not change. A test should check that apply() throws NotImplementedError, and that putStringSet stores the encrypted members under the encrypted key while a null set stays null.